Code that only holds an ObservableModel cannot trigger change notifications, because each model declares notifyChange and notifyPropertyChanged on its own. The models should share that contract and accept nullable callbacks, so models like this favorite response can be notified through the common type.

Today FundTransferFavoriteResponse declares notifyChange and notifyPropertyChanged as plain member functions. They pass this instance to ObservableModel.ObservableHelper. Its callback overrides take a non-null Observable.OnPropertyChangedCallback and hand only the callback to the helper. Because the notify methods are not part of ObservableModel, nothing generic can call them. Once the interface declares notifyChange and notifyPropertyChanged with default bodies, every implementer's same-named function needs the override modifier or it will not compile. The callback parameters also have to become nullable so they match the interface's widened signatures and the helper's.

I mark the existing functions as overrides and keep their bodies as they are, rather than deleting them in favour of the defaults. That keeps the edit mechanical across every implementer, including the other models changing alongside this one. The same edit is probably needed in every remaining implementer of the interface. A null callback now reaches CallbackRegistry.registry, and how it handles null still needs a look. A test should call notifyChange through an ObservableModel reference and check that the helper receives this instance.